The start session, which drives one run of the app under Robolectric and prints each step's on-screen text plus a screenshot, tells us nothing about analytics or crash reporting. In a session we can't see whether Adjust actually set itself up and queued events such as a sign-in, or what the app logged or recorded as exceptions to Crashlytics. Each step's output should also show what the app handed to Adjust and to crash reporting since the previous step, so a run reflects the app's full behaviour and not only its UI.

Today the session's show(step) prints "== step", then the non-blank texts of the view nodes, then writes the decor view to a PNG. The app's other outputs are invisible. Adjust's SDK can't reach its servers here, so it keeps the packages it would send in a file in the app's files directory, "AdjustIoPackageQueue", as a serialized object. The Crashlytics collaborator behind F7.b_2.a() is probably the project's test recorder exposing logs and exceptions lists. That name is unclear, but it is where the records are.

Nothing reaches Adjust's queue unless Adjust is actually set up. The App passes "YOUR_ADJUST_APP_TOKEN" today, so it now needs to read the token from a system property, rewind.adjust.token, and keep that placeholder as the default. The start's main sets that property before Robolectric loads the session in its sandbox. Adjust's set-up also checks the INTERNET permission, which Android grants at install but Robolectric doesn't grant by default. The permission has to be in place before App.onCreate runs. By default Robolectric creates the Application before the test method, which is too early. So I'll mark the class with @LazyApplication(ON), and the Application then starts on first use. That first use is buildActivity. ShadowInstrumentation.grantPermissions isn't public, so I'll call it by reflection on the shadow extracted from InstrumentationRegistry's instrumentation. That is clumsy, but it avoids touching the manifest or Adjust's code.

For the output, analytics() runs on every show, so each step reports what changed since the last one. For Adjust I read the queue and print it only when its string form differs from what was last shown. If the file is missing or unreadable, runCatching gives null and I keep the previous value, so a transient read failure doesn't make the next step reprint everything. Crashlytics grows by appending, so I track how many logs and exceptions have already been printed, drop that many, and print the rest. The queue file may appear only after Adjust's own background work, so a step may miss it and a later step will show it. That is acceptable for a narrative run. I'll also put a blank line before each "== step" header, because the blocks get longer now.

I prefer reading Adjust's persisted queue over intercepting its network layer or mocking the SDK. The queue is the SDK's real state, the same thing a device would eventually send, and it needs no hooks into third-party internals beyond the file name.

A separate test should pin this down. In it I set the token property, grant INTERNET the same reflective way under @LazyApplication, then get the application and sign in by email through AuthService against the test AppServer. It then waits until the queue holds the sign-in's event token and asserts that a session package is held too. That checks the set-up path end to end, and a regression in the token property or the permission timing would show up as an empty queue.